In the ad SDK, several local names are misspelled or misleading. The stored app key is held in `appi` in the click and show trackers, along with `posIdses`, `postID` and `zmdBannerBack` in an interstitial. The names should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In `ActionClick.getInput` the value read from shared prefs under "key" is held in `appi`. It is checked with `TextUtils.isEmpty`, returning early if empty, and passed to `setAppid`. `appi` looks like a typo for the app id. `ActionShow.getInput` uses the same name, so I rename both to `appId` and keep them in step. In `ZADGetIds`, `posIdses` becomes `posIds`. In `ZMDInterstitial`, `postID` reads as a post rather than a position id, so I call it `posID`. Its `buildClick` parameter is named `zmdBannerBack`, but it is in an interstitial, so I call it `back`.

Only local names, a private field, a constructor parameter and a Javadoc mention change. The prefs keys ("key", "secretKey", key + "posIds"), the early return and the calls stay as they are. That means no behaviour test is needed. Compiling is the check. I should still look at the remaining files for leftover uses of the old names.